Every API call site uses its own look-alike helper to apply schedulers and check the result (RxUtils, SchedulerHelpers, SchedulerChains, RxHelper, MiscHelpers and others). They also disagree on how they reach the remote data source and its schedulers. This makes the request plumbing hard to read and maintain. The call sites should share one helper and one consistent property naming.

In this listener, the avatar-select request wraps the Retrofit result with RxUtils.applySchedulers on dataSource.schedulerProvider, then RxUtils.checkNotNullResult with the "movieApi.postUserSelectA…" label, and subscribes a StoreObserver(storeViewModel, 2). Other call sites do the same two steps under different names: checkChain, finishChain, requireResult, requireValue, observeOnMainThread. They reach the data source as dataSource, remote or repositoryHolder, and its schedulers as schedulers or schedulerProvider. I want one vocabulary. I'm settling on RxUtils.checkResult wrapped around RxUtils.applySchedulers, reading dataSource.schedulers from movieRepository.remoteDataSource. I'm picking these names because most sites already use schedulers and several already use remoteDataSource.

Here that means swapping checkNotNullResult for checkResult and schedulerProvider for schedulers. The label string, the observer and the composite-disposable handling stay exactly as they are. Before removing the old helpers, I still need to check that checkResult behaves like each one, so null or error handling doesn't drift at any call site. The remaining call sites and the helper definitions change as well. A test should confirm that the avatar-select request still reaches StoreObserver with tag 2 on the main thread.